The file preview screen for SMS attachments still talks to an older SIP message manager through oddly numbered listener calls, while the SMS conversation screen works against the current message manager. The preview screen should register and unregister its event listener, look up sessions and files, and start downloads through the same manager the SMS feature uses, with clearly named calls. Otherwise a preview may not see download progress or results for a file sent in a conversation, and the code stays hard to read and keep in step with the rest of the feature.

Today ContentPreviewFragment imports SipMessageManager and leans on it throughout. In onCreateView it registers its eventSink with addListener5, and in onDestroyView it unregisters it with removeListener4. Nine places fetch an IPBXMessageDataAPI through getSipMessageDataApi: the paths that resolve the session and IPBXFile for a preview, the image and PDF layout setup, showDownloadFailed and several others. The download trigger also fetches an IPBXMessageAPI through getSipMessageApi. Every one of these lookups returns early when the API comes back null.

The trouble is that the SMS side now runs through SIPMessageManager. The new PBXSMSActivityTest sends a typed message and reads the result back from SIPMessageManager.getInstance() through getSessionCount and getSessionAt(0).getLastMessageText(). If the preview fragment keeps a separate manager, it probably resolves sessions and files from a different source than the conversation that holds them, and its event sink may never get the download callbacks for those files. The numbered names addListener5 and removeListener4 are also unclear about what they attach to, so the reader cannot check that registration and removal are a matched pair.

The fix is to point the whole fragment at SIPMessageManager and use its named calls: addMessageEventListener and removeMessageEventListener for the sink, getMessageDataApi for data lookups, and getMessageApi for starting downloads. I could leave the old class in place as a thin forwarder so this file barely changes. That keeps two names for one thing and keeps the numbered methods alive, so I would rather switch every call site in this file to the one manager. Whether SipMessageManager is still used elsewhere, or can be dropped, is something I still need to look into across the project.

The main edge case is lifecycle pairing. Registration and removal must both go through the same manager instance with the matching pair of calls. If only one side moved, the sink would be added to one manager and removed from another, and a destroyed fragment would keep getting events. pdfView.closePdf() and the super.onDestroyView() call stay where they are, and so does every null check on the returned API. When the manager has no data API or message API yet, each path should still return quietly rather than crash. The logging in the web-file path stays the same, since it only prints the session, message and web file IDs.

Other code probably has to move with this. Any other SMS screens or helpers that still call the old manager or its numbered methods need the same update, or they will split state across two places again. The manager itself has to expose getMessageDataApi, getMessageApi and the add and remove pair for IPBXMessageEventSinkUI sinks. I should also check that callers of the old getters are not relying on any behaviour that differs from the new ones.

For tests, the SMS activity test already pins down that a sent message lands in SIPMessageManager's session list and that the input box is cleared. For this fragment, I would want a test that opens the preview, destroys its view, and confirms the sink is no longer registered. It should also check that a download request reaches the message API from the same manager. A smaller case is that with no data API available, the preview setup and showDownloadFailed return without error.